On the programs screen, the list of recipes ready to install to the cooker uses a different adapter, and so a different look and behaviour, from the phone-recipes list beside it. Both lists should look and behave the same so the screen is consistent.

In ProgramsActivity the field recipseInstallAdapter is typed as RecipesInstallAdapter, while phoneInstallAdapter is a PhoneRecipesRecyclerAdapter. The two recipe lists on the screen are therefore driven by different adapters. That is probably why their rows and interactions differ. The activity already imports PhoneRecipesRecyclerAdapter and RecyclerItemTouchHelperCallBack, which points to a RecyclerView setup with drag support for the phone list. The simplest fix is to type recipseInstallAdapter as PhoneRecipesRecyclerAdapter and drop the RecipesInstallAdapter import. I prefer that to adapting the old adapter to match.

Where recipseInstallAdapter is built and bound still needs a look. The old adapter may have worked with a ListView or taken different constructor arguments, and both need to suit a RecyclerView with a layout manager. Click and refresh calls such as notifyDataSetChanged must also carry over. I should check whether RecipesInstallAdapter is used anywhere else before deciding whether it stays. A test should confirm that both lists show the same items from mRecipesMsgInfos and that rows respond the same way.